Events can only be viewed, answered and deleted today. They cannot be created or edited. Users want to add new events and change existing ones, including one occurrence of a recurring event or that occurrence and the ones after it. When an event has participants, the invitations should go out. The form needs to know each event's time zone, and whether participants may be added to it.

The Event model carries the iCal event, the decryption and signature results, and an optional occurrence number and start. It has no notion of the time zone that the form should use for the event's times. The new form in EventViewModel keeps its own eventTimeZoneId, and the save use case takes a timeZoneId. So I'm adding an optional `defaultTimeZone` to Event. It defaults to null, which keeps every existing constructor call valid. A separate map kept beside the event is the other option, but it would drift from the event it describes.

The form also has to decide whether participants can be added. Events whose UID the app generated itself are UUIDs; imported events may carry any UID. `hasProtonUid` therefore tries `UUID.fromString` inside `runCatching`. A null UID and a malformed UID both give false. Tests should pin down a valid UUID giving true, and null, an empty string and an arbitrary external UID giving false. One thing still needs a check: `UUID.fromString` may accept some non-canonical shapes, and it's unclear whether those should count.